The list loader fills each calendar event from a database cursor, but the event's field names do not say which table column they hold. Position 2 goes into `groupId` and position 3 into `categoryId`. The calendar flag goes into `lunarType`, the start date and time into `lunarYear`/`lunarMonth`/…, and the repeat settings into `remindType`/`remindExtra`. That makes every read and every comparison hard to check and easy to get wrong.

The event fields should carry the ecalendarTableData column names used in `DBManager.TableDataColumns`. Loader code should read as a direct column-to-field mapping. Loading and display behaviour must not change.

Right now the loader builds a `CalendarEvent` from fixed cursor positions and then adjusts it. It sets `visibilityFlag` to 0 and the row kind to 5. It clears the alarm when `isAlways` is false, and clears it again for type 1 records. It calls `prepareTitle` for types 8 and 1, and falls back to `CommonUtils.getDefaultTitle` when the title is blank. None of that is wrong. The trouble is the vocabulary. `lunarType` suggests "is this lunar", but the column seems to be the solar/lunar flag where 1 means solar. `groupId` and `categoryId` at positions 2 and 3 probably hold the status flag and the sync marker, not ids. Reading the loader next to `TableDataColumns` means translating every name in my head.

I'm renaming the bean fields to the column names: `flag`, `isSyn`, `lineType`, `note`, `subCatId`, `isRing`, `isNormal`, `syear`…`sminute`, `cycle`, `cycleWeek`, `data`, `otherData`, and `itemType` for the row kind. I considered keeping the friendly names and adding comments or a mapping helper. That would leave two vocabularies for the same row, and the DB layer already speaks in column names. One set of names removes the translation step entirely.

In this loader the cursor indices, the constants and the conditions all stay exactly as they are. Only the field names change, so behaviour should be identical. The rename touches every user of the bean across the project. That includes the comparator in `RecordLoader2`, which sorts on year, month, item type 3, day, line type 4 and hour. The DBManager method names are being aligned at the same time. The compiler catches leftover references. Anything that reaches fields by name, such as JSON or reflection-based serialization of the bean, still needs a look, because a rename there changes stored or transmitted keys.

A test should load a row with distinct values in each column and check that every field gets the matching value. It should also check these cases:
- `isRing` becomes 0 when `isAlways` is false.
- `isRing` becomes 0 for `lineType` 1 even when `isAlways` is true.
- `itemType` is 5.
- A whitespace-only title is replaced by the default for that `subCatId`.